The virus scan action is harder to read than it needs to be. Its package loop uses an underscore-prefixed name. A nullable holder variable is declared far from where it is used. A loop index is copied into a second variable for no reason. Results from the scanner's lists are cast to the type they already have. Nearby scan code has the same redundant casts, and the scan result fields have names like `info`, `level` and `timestamp` that do not say what they hold. I want this code to read plainly, with names that say what they mean. Scan behaviour must stay exactly the same.

Right now the package-loading task loops over `packages` with a variable called `_package`. It skips null entries and entries without `applicationInfo`, and it builds a `PkgInfo` for each of the rest through `scanner.populatePkgInfo`. Later, the cache pass declares `_scanInfo` as null near the top and waits on `packagesLoaded`. Then, for every result, it copies `x` into `index` and casts the element to `ScannedAppInfo`. Results scoring 8 or more become problems. A score of exactly -1 routes `scanInfos.get(x)` through `_scanInfo` into `noCacheScanInfos`. The cloud pass casts each element of `resList.getList()` the same way.

None of this changes what the scan does; it only adds noise. The casts are probably redundant because the result lists are already typed as `ScannedAppInfo`. The `index` copy and the `_scanInfo` holder carry nothing that `x` and a direct `scanInfos.get(x)` do not. The underscore name reads like a workaround for a clash that does not exist. So I will rename the loop variable to `packageInfo`, drop the holder, use `x` directly, and drop the casts. I prefer this to pulling the loops into helper methods. That would be a bigger change to threading-sensitive code around `packagesLoaded.await()` and `cancelled`, and it would not make anything clearer.

The one thing I must not disturb is alignment. `scanInfos.get(x)` relies on the cache result list having the same order as `scanInfos`. Indexing with `x` directly keeps that alignment. The null and `applicationInfo` checks stay exactly as they are, and so do the score thresholds of 8 and -1.

The same cast cleanup fits `SingleAppVirusScanAction`. Renaming the `ScanResult2` fields to `actionType`, `state` and `minDuration` means updating every writer in `ScanAction` and every reader in the two scan activities together, or the build breaks. A test should pin down the behaviour: a cached score of 8 or more yields a problem, and a score of -1 sends the package at the same index to the cloud scan. Results should be identical before and after.